BaseRequest.Callback2 is now a class rather than an interface, so every Kotlin place that builds an anonymous callback from it no longer compiles. In UserSellModel that means the sell list load, take back, down shelf, on shelf and update price requests; many other models and activities are in the same state. The build needs to work again, and every request's success and error handling must behave exactly as it does now. Nothing about what the callbacks do should change.

Each request method in UserSellModel builds a request, then hands setCallback an anonymous object that implements BaseRequest.Callback2 with the right ResponseBean type argument. getUserSellGoods ignores a null response. The other four methods route onSuccess to getView()?.onFailure(status). In Kotlin, an object expression that implements an interface names the type without parentheses. Now that Callback2 is a class, probably an abstract one so that some methods can have default bodies, each object expression has to call the supertype constructor. So every site needs an empty argument list after the generic type. Without it the compiler rejects the code, because Kotlin treats a bare class name there as a missing constructor call.

The smallest fix is to add the empty constructor call and leave every override as it is. I am not rewriting these as lambdas or as a shared named subclass. A lambda cannot stand in for a class supertype, and a named subclass would only add churn. Each site already carries its own behaviour, such as the null check in getUserSellGoods and the status passed to onFailure, so the bodies stay word for word. This only works if Callback2 has a constructor with no arguments, and I still need to check that. The nullable or non-null parameter types in the existing onSuccess overrides have to keep matching what Callback2 declares now.

The same fix is needed at every Kotlin caller. That includes BackLogoffModel, AboutActivity, MyTaskModel's shared responseCallback, the task and order models, and the game-area activities. Java callers that already write "new Callback2<>() {}" should compile unchanged. Beyond a clean compile, a test should confirm that each callback still fires. For example, a TakeBackRequest success should still reach onFailure with the same status, and a null sell-list response should still reach neither view method.